The capability lambdas in BackpackInventoryManager each cast the value they receive to BackpackCapability before using it. This happens in the equip, remove, clear and serialization paths. The compiler and IDE flag these casts as redundant, which adds warning noise. The casts probably date from when the capability token had a looser generic type, and they now hide what the code actually relies on. Please remove them so the code is cleaner and warning-free. Behavior must stay exactly the same.

In every place where BackpackInventoryManager reaches into the player's capability, it goes through player.getCapability(BackpackCapability.BACKPACK_CAPABILITY).ifPresent(...). It then casts the lambda argument to BackpackCapability before calling setBackpackStack, setWorn or serializeNBT. That happens in five lambdas: after a successful give, when updating storage with the final stack, while building the NBT snapshot, on the "no backpack to remove" path, and when clearing all references. The casts only make sense if the argument's static type is wider than BackpackCapability. I expect BACKPACK_CAPABILITY is typed as Capability<BackpackCapability>, which would make the cast a no-op that the compiler reports as redundant. I still need to look at its declaration to confirm this, along with any related changes to the capability class elsewhere.

I could rename the lambda parameter to cap and drop the local variable. Instead I'll keep the local BackpackCapability cap = capability assignment and only remove the cast. That keeps the change minimal, the method bodies stay untouched, and the explicit type still documents the expected type at each site. If the token's generic parameter is not BackpackCapability, these assignments will fail to compile. That outcome is preferable to a silent ClassCastException at runtime, because it shows where the types disagree.

Nothing changes at runtime. The same setters are called with the same arguments, and the NBT is stored under the same "BackpackData" and "BackpackSlot" keys. A good check is to equip and then remove a backpack and confirm the capability ends up with an empty stack and worn set to false. It is also worth confirming that the serialized NBT is identical before and after the cleanup.